The image-loading helper that data-binding classes call is named `ImageLoader3`. The name says nothing about what it does and suggests there are older versions. Every binding that loads a sized image, including the skin-tone item, should use the helper's descriptive name so the code reads clearly and stays consistent. Image loading should behave exactly as it does now.

In `executeBindings`, `SkinToneItemBinding` loads `skinToneImageUrl` into `skinToneImage` at `ImageSize.S` through `ImageLoader3.loadImage`, guarded by the 0x6 dirty mask. It sets the two text views in the same block. The loader is being renamed to `SizedImageLoader`, so this file has to follow, or it will no longer compile. I only swap the import and the call site. The arguments, the size and the dirty-flag condition stay as they are.

The same rename touches many bindings. Some import the class, and others call it by its fully qualified `imageloader.ImageLoader3`. Those call several overloads: with a corner-radius dimension, with a literal 0, and with a boolean. I have to check that the renamed class keeps each overload. I also need to search the project for remaining references, including Kotlin callers and binding-adapter names. No new test is needed. A build passing and the existing binding behaviour staying the same are enough.